When a search runs again, the grouped results list still shows fan groups from an earlier search. It only drops them if the new search happens to produce a group under an equal key. As a result, stale categories and items appear next to the new ones. Each call to updateResults should leave the adapter showing only the groups from the items just passed in.

Right now updateResults groups the incoming FansSearchItem list by type code. For each group it builds a FansType and puts the list into resultsByType. Once grouping completes, it rebuilds fansTypes from resultsByType's entries. Nothing ever clears resultsByType, so a type present in an earlier call but missing from the current one survives into fansTypes. The existing comment even says so. A plain clear() at the start would be simple, but the grouping runs asynchronously on the main thread scheduler. Clearing early would also change what the adapter serves before the new data is ready.

Instead, I collect the groups into a fresh local LinkedHashMap, which keeps insertion order like before, and assign it to resultsByType inside the completion action, just before fansTypes is rebuilt. The map is swapped in only after every group has been collected, which fits the method's documented intent. I'm not sure whether the error path should also swap, so it stays as it is and needs a look. A test should run two updates with disjoint types and check that only the second call's types and items remain.